Changing a count in the cart leaks into the goods page. I pick a spec on a goods page, go to the cart, raise some other item's count there, and come back. Tapping add-to-cart then adds the cart item's count instead of the quantity I chose. The goods page should always add its own quantity, whatever happened in the cart.

In both cart screens, TruckFragment and TruckActivity, the plus, minus and edit-number handlers write the row's count into the shared "goodsNum" preference through AppPreferences.putGoodsValue. The plus and minus paths store currentCount. The fragment's edit path stores count. The goods page probably reads "goodsNum" as the quantity to add. So a row raised to 3 in the cart makes the next add-to-cart on the goods page send 3 instead of the 1 chosen there. The handlers' own badge and total arithmetic uses "shoppingNumber", currentCount, num and the selected-count maps, not "goodsNum". So these writes do nothing for the cart itself.

I'll drop the writes from all three handlers in both screens rather than renaming the key or resetting it when the goods page resumes. The cart has no business setting the goods page's quantity, and a reset on resume would still leave a window where the stale value wins. I still need to check whether anything else reads "goodsNum" expecting the cart's value. The test should put another item in the cart, pick a spec on a goods page, raise that other item to 3 from the cart, return, and add to cart. The new item must land with a count of 1.